The receipt list has a few lifecycle and error-handling problems. A page request that fails stays cached in the view model, so later attempts, including the built-in retries and a reloaded fragment, keep getting the same failed result and never make a fresh call. The subscriptions that load the list are not cleaned up when the fragment's view is destroyed. When the monthly summary is loaded, the inner paged-list subscription it starts is not tracked, so switching months or leaving the screen can leave a stale subscription that still pushes pages into the adapter. Failed pages should be retried with real new requests, and nothing should outlive the view.

Right now getPageSingle keeps one Single per paged month in model.receipts. It reuses it unless isInvalidate is set, and the comment says this is so a recreated fragment can pick it up again. The paged data source calls getPageSingle(month, page, pageSize, false) once and then puts retryWhen on the Single it gets back. The backoff runs 500, 500, 1000, 1000 and 2000 ms, and -1 passes the error on. Because the Single is built once and then resubscribed, every retry probably just replays the same cached failing Single. A failed entry also stays in model.receipts forever, so the next fragment gets the failure as well.

I see two fixes that have to work together. First, the cached Single should remove its own map entry when it errors, using doOnError and model.receipts.remove(pagedYearMonth). Second, the data source should wrap the call in Single.defer so each retry runs getPageSingle again. Then a retry after a failure finds no entry and builds a new request. Retries that follow a successful subscription still reuse the cache. Using defer is simpler than passing isInvalidate=true on retries, which would throw away a good cached page for no reason.

For the lifecycle problem, in the summary path receiptListDisposable only ever held the outer summary subscription. The RxPagedListBuilder observable that is subscribed inside the summary callback returns a Disposable that nothing keeps. I'll put both into a CompositeDisposable and store that in receiptListDisposable. Then the existing receiptListDisposable?.dispose() before a reload tears down both levels. The other path that assigns receiptListDisposable directly to a RxPagedListBuilder chain already tracks its subscription. I'll also override onDestroyView to dispose the field and set it to null before calling super, so that the submitList callbacks stop once the view is gone.

One edge case: if the composite is disposed before the summary result arrives, add() on a disposed composite disposes the inner subscription right away, which is what I want. Tests should cover three things. A failed page must be removed from model.receipts. A retry must cause a new call to getSingle. Disposing after a month switch or onDestroyView must stop the adapter from receiving any more lists.